The Realm proxy interfaces for NotificationRecord and CounterRecord declare their field accessors under short, unclear names like A, B, g, b, a and e. Several are overloaded across fields: B takes the body String or the dismissed boolean, g takes subtitle or pinned, and b takes link or date. A changed parameter type can quietly write to the wrong field, and callers cannot tell which field they touch. Each accessor should be named after the field it reads or writes.

Right now the NotificationRecord proxy interface pairs one-letter or two-character names with fields in no readable way. L0 reads flagged, E1 reads title, t1 reads dismissed, u reads date. The same name also serves different fields depending on argument type. The model's own comment warns that changing a parameter type silently sends the value to a different field, so the risk is known and only documented, not removed. I want one distinct name per field and direction, using the realmGet$field and realmSet$field pattern. That removes every cross-field overload. Adding comments or reordering would keep the overloads in place.

The interface cannot be renamed alone, because NotificationRecord and CounterRecord implement these methods with @Override and their public getters and setters call them. So the model classes, the CounterRecord interface and its comment about b and e, and the Kotlin NotificationsStorage all need updating. NotificationsStorage calls m, l0 and L0 directly, and from Kotlin the new names need backticks because of the dollar sign. The "no public getter" note also has to name the new accessors. I should check whether anything else in the project still calls the old short names. A test should set each field through the public setters and read it back, checking that body and dismissed, subtitle and pinned, and link and date stay separate. It should also check that the storage copy keeps subtitle, actionUrl and flagged.